The comment on the `relatedActions` field in the buy-request response parser says that list entries may be null. The parser does not accept null entries, so the comment misleads anyone reading or consuming this field. It should state the real contract: the list may be null, its entries never are.

At index 21 the parser reads `_relatedActions` with `StringAdapter.list().nullable()`. The `nullable()` wrapper applies to the list as a whole, and each element goes through the plain `StringAdapter`, not `NullableStringAdapter`, which the neighbouring fields use for nullable strings. So a null list is accepted, but a null entry such as `["a", null]` is not. The comment claims both shapes are accepted. That is wrong, and it could lead a caller to write pointless null checks on entries, or to expect the server to send nulls that the parser would reject.

The fix belongs in the comment, not the adapter. The adapter matches a non-null-element, nullable-list type, and loosening it would change the generated field type and every caller. I will reword the comment to say the list may be null and its entries never are. The schema and any hand-written notes elsewhere probably deserve a look for the same wrong claim. A parsing test could pin this down: null and `["a"]` parse, and `["a", null]` fails.